Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds, or time out" loop, differing only in timeout and failure message. The copies should be folded into one shared helper. Then fixes and diagnostics land in one place, and every test reports timeouts the same way.

In LogJobsTest, the static await(BooleanSupplier) gives itself 15000 ms. It loops while the condition is false, asserts "timed out" once the deadline passes, idles the main looper for 20 ms and then sleeps 20 ms. FeedbackTest, FirmwareUpdateTest and MainScreenTest each hold nearly the same body. LinkedAppTest already has an instance await(what, cond) with a 15 s limit and a "timed out waiting: " message. These classes can't simply inherit that one, because FeedbackTest is in the fragments package, and most of these helpers are static.

So I'm turning LinkedAppTest's loop into a public static await(what, seconds, cond). I compute the deadline as seconds * 1000L so the multiplication is done in long arithmetic. The existing instance method delegates to it with 15. LogJobsTest keeps its 15 s limit and passes "condition" as the label. Its failure message therefore becomes "timed out waiting: condition". That changes the text but not when it fails. The TimeUnit import goes away. ShadowLooper and assertTrue may now be unused here and still need a check. No new test is needed; the existing suites should still pass with the same timeouts.